The library screen's header menu does not lead where it should. Its nine options call assorted fragment helpers: playlist, settings, lyrics, album and player openers. They are not aligned with the library screens they are meant to reach, which include my playlist (music and video), album, music, video, ringtone, the image list and the download pack. Local music and video rows report messages as short-lived toasts that the user cannot act on. Changing the recently-played filter chip ignores the chosen value. The menu, rows and chip should take users to the right screens, offer a path to the download, and show the chosen history.

Today, `LibraryFragment` wires each `ResourceTitleViewModel` option signal to a lambda that calls a fragment helper. The helpers are `openPlaylist`, `openSettings`, `openLyrics`, `openPlayerFromLocalMusics`, `openPlayerByIndex`, `openAlbum`, `navigateAlbum`, `navigateSetting` and `openPlayerByIndexForAlbum`. Those targets are not the library screens the menu is supposed to open. The filter observer on `headerRecentlyPlayedViewModel` calls `playerViewModel.restoreVideoPlayList()` whatever the value is, so picking music history does nothing useful. The equalizer event resets `libraryUseCase.state` after navigating. Messages from local music and local video rows go to `showLifecycleToast`. The view-scoped coroutine only runs `composeViewModel.start()`.

I plan to point each option at a real destination. Some destinations already have small callable actions in `app.ui.callbacks`: `OpenMyPlaylistAction` for option 1, `LibraryNavigationAction` with index 0 for option 4, `LibraryMusicNavigator` for option 5 and `LibraryNavigationAction2` for option 8. `EventObserver` can take those directly. The rest are plain deep links into the main graph. Option 2 opens my playlist with the video contents type (`ContentsType.VIDEO.value`). Option 3 opens album, option 6 video, option 7 ringtone and option 9 the download pak link. I could write one more action class per link, but each would only parse a URI, so I'll use a private helper that resolves the activity's `nav_host_fragment` controller and navigates by `Uri.parse`. I use the activity controller, not the fragment's `findNavController`, because these links belong to the main graph. That is the reason for the extra `androidx.navigation.findNavController` import next to the fragment one.

The row handlers move to the same pattern. For music rows, play goes through `LibraryRecentPlayAction` with the index and download through `LibraryMusicNavigateAction`. For video rows, click goes through `LibraryVideoPlayLambda` with the index and play through `LocalVideoSelectAction`. Messages from both row types now show dialog 206 through `composeViewModel.showDialog` instead of a toast. To make that dialog do something, the view-scope coroutine subscribes a `LibraryDialogEventsCollector` instead of calling `start()`. Its positive branch for 206 builds the download pak link. It is still launched in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. That matters because the collector holds the fragment.

The filter observer will pass the selected value to `libraryViewModel.playbackHistoryRepository.setContentsFilter`, so the list follows the chip. The equalizer branch still navigates to `nav_equalizer_settings` first. Afterwards it writes `syncLibraryStatus = 0` on the use case's repository instead of calling `state.reset()`. I should check that this is the status the old reset cleared, and that nothing else still expects `state.reset()`.

Other files have to move with this. `LibraryMusicNavigator` looks up `main_container` and uses an `exampleapp://library/music` link. It needs `nav_host_fragment` and the `zenraren` scheme so it matches the helper and the graph. `LibraryNavigationAction2` has to use the directions name `ActionLibraryFragmentToImageListFragment`. The collector has to match the `DialogEvent.Positive`/`Negative` names. Afterwards I'll check whether the old fragment helpers and `composeViewModel.start()` still have callers. I also need to confirm that every deep link resolves in the main graph, or navigation will throw at runtime.

For tests, I'd pin each option signal to its expected destination or URI, especially option 2's contentsType query. The filter chip should forward its exact value to the repository. A row message should raise dialog 206, and its positive answer should land on the download pak screen. The equalizer path should leave `syncLibraryStatus` at 0 after navigation. The collector should stop when the view is destroyed and start again on re-creation.